Several methods in the ZolApi helper class store a result in a local variable only to return it on the very next line. This happens in getUserlist, getFavSubcate, getFavList, the method that builds a BitmapDrawable from a stream, and the MD5 helper. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make these small methods harder to scan. Please tidy them so each returns its value directly, without changing any behaviour, signatures or thrown exceptions.

Right now each of these methods does its work and then parks the result in a throwaway local before returning it. In getUserlist the count from DataParser.parseItemList goes into pageCount. In getFavSubcate and getFavList the parsed ArrayList goes into list. The image loader wraps the buffered input stream in a BitmapDrawable held in bmpDraw. The hashing helper formats the BigInteger with "%032x" into str. None of these locals is read again, logged or changed. They only add a line and a name that tells the reader nothing, which is the kind of thing linters flag as an unnecessary local before return.

I plan to return each expression directly. Order of evaluation stays the same. The HTTP request still runs before parsing, and parseItemList still fills the caller's list as a side effect before its return value goes back. Exceptions still propagate the same way, including the NoSuchAlgorithmException catch around the hash. I'm not touching the deprecated BitmapDrawable(InputStream) constructor or anything else that would change behaviour. That is a separate concern and would need a Resources argument this method does not have. Same for how the rest of the hash method behaves after the catch block.

Because the signatures don't change, no callers need updating. This is purely a local cleanup. A test, if any were written, would pin down that getUserlist still returns the page count and fills the passed list, and that the fav methods return the parser output. For the hash, the check is a known input giving the same zero-padded 32-character lowercase hex string as before.